The Spring-backed key-typed cache has setMap and setObjectMap overloads that take an expiry in seconds, but those overloads store nothing and return null. Callers who want a map that expires get no entry and no status back. These overloads should store the map the same way the non-expiring versions do and then expire it after the given seconds. They should also return the usual "OK" status, matching the other cache implementation.

Right now, setMap(CacheKey, Map<String,String>, int) and setObjectMap(CacheKey, Map<String,Object>, int) in KoraCacheKeyTypeSpring just return null, and their Javadoc says the timed version isn't implemented. The non-timed overloads already write the map and return "OK". So the simplest fix is to call those, then set a TTL on key.getTrueKey() through redisTemplate.expire with TimeUnit.SECONDS, and return whatever the inner call returned. I'd rather not copy the write logic into the timed overloads, because then the two paths could drift apart. TimeUnit has to be imported if the file doesn't already import it, which still needs a look. The write and the expire are two separate calls, not one atomic step. That's acceptable here. I'll update the Javadoc so it no longer says "not implemented" or "returns null".

The shared cache test should cover both implementations. Each should return "OK" for both timed setters and read the maps back equal. After waiting past the TTL, getMap and getObjectMap should come back empty. That last check also relies on the getters returning an empty map for a missing key rather than null, which I should confirm.